The texture picker opens an asset stream for every texture thumbnail it draws and for every texture the user taps, and never closes it. While scrolling and picking textures, file handles pile up. Each stream should be released as soon as its image is decoded.

In TextureAdapter.getView, the code calls getContext().getAssets().open(getItem(position)) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. getView runs once per visible row and again as the list scrolls, so each call leaves another asset stream open until garbage collection happens to reclaim it. TextureItemClickListener.onItemClick has the same pattern with BitmapFactory.decodeStream, so I am fixing both together.

My plan is try-with-resources with the stream declared as the resource. It closes the stream on success and also when decoding throws. It also keeps the existing IOException catch and printStackTrace, so failures are handled as before. A hand-written finally block would need a null check and a nested try around close. Nothing is lost by closing early: both Drawable.createFromStream and BitmapFactory.decodeStream read the stream fully before returning. A quick check is to scroll the grid repeatedly and confirm that thumbnails still render and open asset streams don't keep growing.